The class that gives view models the app's strings and colours is called ResourceProvider2. The name says nothing about what it does, and it is easy to confuse with ResourceProvider. Give it a descriptive name so constructor parameters across the view models read clearly, with no change in behaviour.

Today ReferralFishViewModel takes `repository: com.ResourceProvider` and `resources: com.ResourceProvider2`. The two types differ only by a trailing digit. The second is the Context-backed class whose doc calls it "the app's strings and colours for view models". It wraps getString and getColor, and it is also used to open URLs. Other view models are just as confusing. TraderCardViewModel, TraderCardReturnRateViewModel and TraderCardRiskLevelViewModel each take both types side by side, under parameter names like strings, navigator and resourceProvider. I'm renaming the class itself instead of adding a typealias, because an alias would leave two names for one type.

A rename has to reach every import, constructor parameter and direct construction at the same time. Direct construction includes the `ResourceProvider2(app).openUrl(url)` call in TourScreenRows. In this file that means the import and the fully qualified `com.ResourceProvider2` parameter type. Any DI module that binds the class probably needs updating too, and I'll check that. Nothing new needs testing beyond the build compiling and the existing view model tests still passing unchanged.